When QQ login is started while a QQ session is still valid, nothing happens: no login runs and the caller's callback never fires, so the app never gets the user's data. A returning user should receive their QQ user info through the same callback as after a fresh login.

Today qqLogin stores the callback in back, creates the Tencent instance, and only does anything when isSessionValid is false. In that case it calls tencent.login with an IUiListener, which is the path where back is eventually reached. When the session is already valid, the if has no else, so the method just returns. The comment above the check even says that back is never called then. A returning user with a cached session sees nothing.

I could force a fresh login every time, but that throws away the valid session and makes the user re-authorize. Instead I'll add an else branch that builds UserInfo from tencent.qqToken and calls getUserInfo. On onComplete it passes p0.toString() to back?.onBack, which is probably the same shape the login path delivers, though I should confirm. onCancel and onError stay empty, which matches the login listener. So on failure the caller still hears nothing, and I won't claim that case is fixed. I'll also update the comment. A test should check that with a valid session, back receives the user info exactly once.